On the contact list screen, the search field stays usable while contacts are loading. Typing a search during a load starts a second load on top of the first one's lists, which can corrupt what the screen shows. Searching should be impossible until loading finishes, the same way the sort checkbox already is.

In ContactListActivity the loading task's pre-step shows the spinner and disables backButton and sortCheckBox. The comment explains why: a toggle must not start a second task over the same shared fields. After loading, the task re-enables both and hides the spinner. searchInput is never touched, so the keyboard can still type a keyword mid-load. That probably starts another load that calls initMaps and fills the same maps as the first one. The fix is to disable searchInput next to the checkbox, re-enable it alongside them on success, and widen the comment to cover both. I'm following the existing disable/enable pattern rather than adding a running-task guard or cancelling the first load, which keeps the fix consistent with how the checkbox is already handled. On the error path, the catch branches probably leave these controls disabled. That needs a look, but it's the existing behaviour for the checkbox too.

In ShareTest, right after the READ_CONTACTS grant and before waitForLoad, I'll assert that edit_search_keyword's onCreateInputConnection returns null. A disabled TextView hands the keyboard no input connection, so this pins down "the keyboard can't type a search during the load." It is stronger than checking isEnabled alone. It needs an EditorInfo import. The existing checks that the texts appear after loading should still pass.